The service details mapper wraps the service dictionary lookup in a project-local single-mapping operator from an `operators` package instead of RxJava's own map operator. We want the caseId 0 branch to use the library's standard single-map behaviour, so the project no longer carries and maintains its own copy.

Right now, when caseId is 0, ServiceDetailsMapper gets the dictionary Single from serviceInteractor.getServiceDictionary with the service id. It builds a FunctionDispatcher for the service, null-checks the Single with Objects.requireNonNull, and wraps both in MappedSingle from the local `operators` package. That class probably duplicates RxJava's SingleMap. Its constructor takes the same two arguments (source, mapper), so SingleMap in io.reactivex.internal.operators.single can be used in its place. Single.map would also work, but constructing SingleMap directly keeps the existing shape and the explicit requireNonNull, with no RxJavaPlugins assembly hook added. The trade-off is depending on an internal package, which is acceptable because Rx 2 is already the dependency here.

Other uses of MappedSingle across the project still need a look. Each should be switched over, and the local class deleted once nothing references it. A test should check that caseId 0 emits the FunctionDispatcher's result for the dictionary, and that errors from the interactor still reach the subscriber unchanged.